The activity that opens an app picked from search results is out of step with the launcher's core classes. It still relies on the old search-result and shortcut types, an old way of getting the device profile, and an old safe-mode helper. The search provider now hands back a different app-info type. Tapping an app result should launch that app for the right user, directly or through the other profile. In safe mode it should still refuse non-system apps with the existing toast. The activity needs to build and behave correctly against the current launcher APIs.

Today the activity gets its device profile through `LauncherAppState.getProfile(this)`. It turns `AppSearchProvider.fromUri` into a `SearchResult`, wraps that in an `AppShortcut`, and gates safe mode on `ConnectivityUtils.canLaunchInSafeMode`. For another user it calls `startActivityForProfile` with `searchResult.component`. The provider now resolves the URI's "component" and "user" parameters into an `AppInfoItem`: it matches the unflattened component against the activity list for the user found by serial number. So every consumer has to move to that type and to the neighbouring core names.

I keep the control flow as it is and change only what it binds to. The device profile comes from `LauncherAppState.getInstance(this).getInvariantDeviceProfile().getDeviceProfile(this)`. The result becomes an `AppInfoItem`, and the shortcut is a `ShortcutInfo` built from it. The safe-mode gate uses `ConnectivityUtils.isSystemApp` on the shortcut's intent, and the cross-profile launch passes `searchResult.componentName` with `searchResult.user`. I could add adapters that keep the old names alive, but that leaves two vocabularies for the same things. Since the provider already returns the new type, matching it directly is cleaner. The toast, the throwaway view carrying the shortcut as its tag, and the no-data branch stay as they are.

One behaviour to watch is that `fromUri` throws `ActivityNotFoundException` when the component isn't installed for that user. It can also fail on a malformed or missing "user" or "component" parameter. Whatever the surrounding `try` catches still needs a look, to confirm these cases end quietly rather than crash. The new safe-mode helper also needs a check that it answers the same question for the shortcut's intent. Tests should cover these cases:
- a current-user result starting via `startActivity`
- another user's result going through `startActivityForProfile` with the right component and user
- safe mode refusing a non-system app with the toast
- an uninstalled component being handled without a crash

Other callers of the renamed types probably need the same update.